The binding class for the grade screen registers its views in viewIdMap under hardcoded integer resource ids such as 2131362091, rather than under the generated R.id constants. Two entries already use R.id.line1 and R.id.line3. Raw integers are tied to one particular build of the resource table. When resources are added or reordered, those numbers silently point at the wrong view or at nothing, and the constructor's casts by slot then receive the wrong view. Each slot should be keyed by the named id of the view it means, so the mapping stays correct across resource changes.

The static block leaves includedLayouts null and builds viewIdMap, a SparseIntArray from view id to binding slot, for slots 4 through 25. Slots 1 to 3 are located by tag, per the comment. Only line1 (slot 12) and line3 (slot 24) use R.id names. Every other key is a literal integer. Those literals are valid only while the R class assigns exactly the same values. Any layout or id change in the module shifts them, and the binding quietly looks up the wrong view.

The fix is to replace each literal with the R.id constant for the view that owns that slot, leaving every slot number untouched. Slot order has to stay fixed because the constructor casts by index. The mapping I intend is frameLayout2 at 4 and videoView2 at 5, through to titleText8 at 25. It includes names like imageView22, textView25, and scoreText3, which I need to check against the layout XML and the current R.id values rather than guess. Where the view type the constructor expects is clear, such as a list for gradeList, I should confirm it matches. The same id value 2131362478 appears in the dub report binding as R.id.gradeLayout2, so using the identical name here keeps the two consistent. R must be resolvable here. The other bindings import com.brasatix.dub_android.R, and this file already references R.id, so an import probably exists, but I'll verify.

Sibling bindings need the same treatment, including their layout_toolbar include ids, which become R.layout.layout_toolbar. For a test, I would inflate the layout, assert that each bound field is non-null and of the expected view class, and assert that viewIdMap's keys equal the R.id values for their slots.